The live-video phone activity still depends on helper classes kept in single-letter packages (a, b, c, d) and on terse member names. The same helpers (message listening, network checks, Rong chat setup, time, toast, gift animation) are being given descriptive packages and clearer member names across the project. This activity has to build and behave exactly as it does now under those new names. That covers joining live, resuming on wifi versus mobile, the playback-ban check and the chat message listener. Cryptic names make the code hard to read and maintain.

Right now the activity imports MessageListener from com.obnevel.video.a, NetworkUtils from .b, ProcessUtils, RongChatHelper and RongConfig from .c, and GiftAnimTask, GiftAnimationManager, TimeUtils, ToastUtils and ViewAnimator from .d. It is unclear what those single letters mean, and they sit next to readable packages like common, adapter, util and dialog. The helpers are being regrouped by purpose: the listener goes with common, NetworkUtils into a net package, the Rong-related classes into a rong package, and the time, toast and animation helpers into util, beside AppConstants. Once that move happens, every letter-package import here points at something that no longer exists, so this file has to follow.

Some members are renamed at the same time, and I have to track each use. NetworkUtils.isNetworkAvailable, isWifiConnected and isMobileConnected become isAvailable, isWifi and isMobile. TimeUtils.now becomes getCurrentTime, while toMillis keeps its name. The public field on the RongConfig singleton changes from listener to messageListener. I keep the calls otherwise identical and do not reshape the logic. The goal is a pure rename, so behaviour should not drift.

I could leave small forwarding classes in the old letter packages so this activity keeps compiling unchanged. That would keep the unclear names alive and give two ways to reach the same helper. Another module in this effort updates its callers directly, for example ImageGalleryActivity moving to com.melrerex.util.ImageUtil. I'll do the same here and point each caller at the new names.

The spots that need care are the few with real behaviour. The first is the early network check that toasts network_invailable when no connection is available. The second is the status callback: when livingStatus is "0" and the network is available, wifi calls resumeLive() and mobile only sets isMobileConfirmed. The third is the ban check. When livingStatus is "3", play is blocked only if toMillis of the current time is strictly less than Long.parseLong(prohibiteDate). I must not flip that comparison or swap in a different time source. I also need the renamed getCurrentTime to return the same format toMillis expects, which I still have to confirm in TimeUtils.

The listener field is set where the chat listener is registered and cleared in the teardown path, right before videoView.destroyPlayer(). Both places must use messageListener. If one still used the old name, it would not compile, and a mix of names could leave a stale listener holding the destroyed activity. Other classes that read or write RongConfig's listener, including whatever code dispatches onMessage, probably also need updating and are worth a search. ProcessUtils and RongChatHelper only change package here, but their other callers need the same import fix.

For testing, the main guarantee is that the project compiles with no references left to the letter packages. Beyond that, I'd pin down the visible behaviour. With no network, the toast appears. With status "0" on wifi, resumeLive runs. With status "0" on mobile, only the confirmation flag is set. A ban date in the future shows the forbidden view and hides the progress bar, while a past date does not. After destroy, RongConfig's messageListener is null.